The profile ("min") screen and the video feed screen still carry their interim names. The profile fragment, its layout and the binding for that layout all have a trailing "New". The video feed is a fragment, yet it sits in the video package under an activity-style name. These leftovers make it hard to tell which screen is current, and they look as if an older version still exists beside them. The profile fragment, its layout and its binding should drop the suffix and agree with each other. The video feed fragment should be named as a fragment and live with the other app-level screens.

Today the abstract binding class FragmentMinNewBinding holds one final public field per view with an id in the fragment_min_new layout, set once in its constructor. Its static inflate and bind entry points all resolve through R.layout.fragment_min_new. The four-argument and two-argument inflate overloads call inflateInternal with that layout id. The deprecated bind overload casts the result of a lookup keyed by the same id back to FragmentMinNewBinding. The Javadoc, including the @Deprecated hints that point to DataBindingUtil.inflate, also names fragment_min_new.

The need comes from the layout itself. The layout is taking the name fragment_min, and data binding names the binding class after the layout, so the class has to become FragmentMinBinding. Every reference to R.layout.fragment_min_new inside this class must move to R.layout.fragment_min. If I renamed only the class, the inflate and bind lookups would still key on an id that no longer exists, and the cast in bind would no longer describe what that id maps to. So the rename covers the class name, the constructor, the return types of all six static methods, the type argument to inflateInternal, the cast, and the layout ids in both code and comments. The field list and the long constructor parameter list stay exactly as they are. That matters because the comment warns that the subclass's super call must match it cast for cast.

I also considered a narrower option: keep the layout and binding names and rename only the fragment class. That would leave MinFragment paired with FragmentMinNewBinding and fragment_min_new, which is the very mismatch this cleanup is meant to remove. Renaming all three together keeps the convention intact, so anyone reading the fragment can guess the binding and layout names.

Other places have to move in step. FragmentMinBindingImpl has to extend the renamed base and rename both of its constructors. Its slot count of 63 and its three watched LiveData fields (mShop, mShopTag, mSex) stay as they are. MinFragmentNew becomes MinFragment, with its type parameter, import, newInstance and getLayoutId all updated. Separately, VideoDetailActivityNew moves from the video package to ui.app as VideoFragment, since it already extends BaseFragment. I still need to check every caller of newInstance on both fragments, which is probably the main activity's tab setup. I also need to check the binding mapper entry that maps the layout id to an implementation class, and any manifest or navigation reference.

The riskiest edge case is a collision. If an older fragment_min layout, FragmentMinBinding or MinFragment still exists in the project, the rename would clash or quietly bind to the wrong views. That needs a look before I proceed, and any stale one should be removed first. A leftover reference to R.layout.fragment_min_new anywhere would fail to compile, which is the failure I want, so I will search for the old names rather than assume they are gone.

A test should check a few things. FragmentMinBinding.inflate should return a non-null binding whose root is the ScrollView, with fields such as adIv populated. Calling bind on that root should return the same type, and bind on an unrelated view should not give a FragmentMinBinding. MinFragment.getLayoutId should return R.layout.fragment_min. Finally, MinFragment.newInstance and VideoFragment.newInstance should each create a fragment that attaches without error.